Several fields on Level have names that say the wrong thing. The remaining-move counter is called currentLevel, the score goal is called timeLimit, and the level number is called stars. A comment also says a "win" window where the code opens a fail window. Readers and tests get misled. I want names and comments that say what each field actually holds.

In CountdownTask.run, every tick lowers screen.level.currentLevel, but never below zero. When it reaches zero and isTimeUp is set, the task clears isTimeUp and clears the uiLayer root's actions. So currentLevel is really the number of moves left. The tests back this up: the no-moves panel appears when it hits 0, and SpendGoldListener adds 5 to it. The comment calls what opens here the win window, but it is the fail window. DecrementMovesRunnable's comment has a similar problem, since it names starThreshold while the code decrements currentLevel.

I am renaming the field to movesLeft and not just adding comments, because the wrong name shows up at every use. At the same time I am renaming timeLimit to targetScore, stars to levelIndex and levelTitle to levelType in Level. Every reader has to change with it: BoardTouchListener, SpendGoldListener and DecrementMovesRunnable, plus BoardRulesTest, BoosterTest, PanelTest and BoardJobsTest. Other files probably touch these fields too and still need a look. Behaviour must not change. The clamp at zero and the one-shot guard on isTimeUp stay as they are. The existing tests should still pass with the new names, including the one that goes from 1 move to 0 and shows the no-moves panel.